DocumentGroupViewModel does not compile against the standard RxJava API. It stores the results of `subscribeOn` in variables typed as the concrete operator class. It also calls the composite disposable's clear method by an unclear name that the public API lacks. The view model should build against the real library, and clearing it must still drop its pending subscriptions.

The view model builds two chains, operations and wood group types. Each calls `subscribeOn(scheduler)` on a `Single` and assigns the result to a `SingleSubscribeOn` variable. The public signature of `subscribeOn` returns `Single`, so these assignments are rejected by the compiler. The fix is to declare the variables as `Single`. A cast would tie the code to an internal class for no gain. Nothing downstream needs the concrete type: the value only goes into `new SingleObserveOn<>(...)`, which takes any `Single`.

In `onCleared`, `disposables.super__3()` is not a method on `CompositeDisposable`. I am replacing it with `clear()` rather than `dispose()`. Clearing is probably what `super__3` meant here, and it disposes everything the view model registered. The same cleanup is needed wherever these calls appear, including listeners, fragments, the activity and `OperationReporter`. Other odd composite calls become `add` and `dispose`. `OperationReporter.reportList` still declares `SingleSubscribeOn` as its return type, so it needs a look to make sure it compiles. A test should check that the module builds, and that after `onCleared` the observers for operations and wood group types receive no further emissions.